Response handlers across the issuing screens turn the result status and request code into numbers through a helper called `w0.d`. That name says nothing about its job, so anyone reading `handleResponse` has to look up the helper before the status checks and request-code switches make sense. The helper should have a name that says it yields an ordinal code, used the same way everywhere. Behaviour must stay the same.

Today `handleResponse` in BenefitSelect calls `w0.d` on `res.status` and compares the result to 0. It also switches on `w0.d(res.requestCode)`, with case 3 for the coupon list, a refetch after code 8, and retries for 3 and 8 on failure. The same pattern appears in CardsIssuing, PurchasesIssuing, CardDetailsIssuing, ResultHandler, SpinnerDataCallback and other files. The numbers compared against are ordinal positions, so I want the helper's class and method to say that. I plan to call them `EnumCodes.ordinal`, kept in the same `androidx.fragment.app` package so only the import and the call sites change.

This is a pure rename. Every case label and comparison (0, 3, 8, 36, 37 and the rest) has to keep its current value. A different name is not enough to drop the wrapper and call `ordinal()` straight on the enum: the helper may do more than the built-in ordinal, so that still needs a look. The risky part is coverage. Some callers use the fully qualified name without an import, as SpinnerDataCallback does, so a search by import alone would miss them. Files I don't open now may call it too. The build should fail on any call site I miss. A test should confirm that the helper returns the same integers as before for a few status and request-code values.